The status render screen still runs on an older set of helpers for preferences, ads, screen size, audio selection and the renderer itself. The maker screen that launches it now previews with a different engine. Because of that, what the user previews and what gets rendered can drift apart, and the two screens share no code. The render screen should take the same extras it gets today and render through the engine the maker screen uses. It should keep producing status_video.mp4, keep the rotating messages and the failure dialog, and still open the result screen when it finishes.

Right now StatusProcessingActivity extends BaseActivity and implements VideoRenderer.RenderListener. It builds a VideoRenderer over videoLayout and PhotoHelperActivity.previewBitmaps, then feeds it the intent extras through setAnimations, setParticles, setFrame, motionEffect.enabled, speed and setAudioMode. After that it calls prepare and initialize, attaches itself as the listener and starts a RenderThread on tempVideoPath. The maker screen has moved to ParticleOverlayController with FloatPoint entries, PreferenceStore, AdHolder and SplashActivity. It now sends a list of FloatPoint under "animations_list", so the unchecked cast to List<AnimationEntry> here no longer matches what arrives. The fix is to move this screen onto the same engine and helpers so that preview and render go through one code path.

The mapping is mostly one-to-one. setAnimations becomes setPoints, setFrame becomes applyFrameStyle, and the motion toggle goes to zoomAnimator.visible. setAudioMode(1/0) becomes setMusicSource(1/0), with the recorded temp.mp3 published through AudioConfig.defaultUri instead of MusicData.audioUri. prepare/initialize become computeLayout/resetState, and the render thread becomes renderer.new FrameExporter(tempVideoPath). The listener is still set before start(), so the first callbacks land here. The renderer's isVideo check becomes isBusy. That check decides both whether the rendering message index rotates and whether the failure dialog says "video" or "photo", and a null renderer is still reported as video. Ads move from AppUtils to AdHolder: loadInterstitialAd and loadFacebookAd on create, the facebook interstitial destroyed in onDestroy, and the interstitial shown or re-requested after starting the result screen. The same goes for copyFile. I am not keeping the old helpers alongside the new ones, because running two engines side by side is what caused the drift.

A few places carry meaning beyond renaming. The window feature call h().a(1) has an unclear name, so I spell it out as getDelegate().requestWindowFeature(1). The layout sizing call z.a is just as unclear, and I replace it with AnimUtils.setSize(videoLayout, 640, 640). The screen size code currently calls getScreenWidth and getScreenHeight and throws both results away. I assign screenSize from ScreenUtils.getScreenSize instead.

The callbacks change shape. The start callback onStarted becomes onComplete. It fires after 100 %, while the mp4 is being finished, so the indeterminate loadingBar replaces savingProgressBar at that point, and I update the comment to match. onVideoReady becomes onFrameReady(Bitmap, boolean isVideo). The copy to status_video.mp4 and the deletion of the temp file stay the same, including the silent failure that leaves the temp file in place. The completion sound was gated on renderer.settings.muted. Since I'm moving off the old renderer, I'll drop that gate rather than invent a setting, so the sound on the ring stream now always plays, and failures are still ignored.

The edge cases carry over. If reading the extra throws, animations stays null and still reaches setPoints. Audio falls back to source 0 when temp.mp3 is absent. The message index wraps to 0 when it reaches ShareMessages.messages.length and is committed back to preferences. I should check elsewhere whether anything still reads MusicData.audioUri or the old listener interface, and whether the maker screen and this one agree on every extra name.

A test should start the activity with the extras the maker's Next sends: two FloatPoint entries, particle and frame types, and a file_dir. It should then check that status_video.mp4 exists with the temp file gone and that new_item_created is set. It should also cover the failure dialog's wording, with and without temp.mp3 present.